On the charge screen, several actions do not behave like the same actions elsewhere in the app. The V2L state and the charge network card's visibility should come from the same sources the manage EV screen uses. The plug-and-charge card's install button should start the install again, as the charge network screen's card and the certificate retry do. The screen also needs a page view on entry, with the vehicle's model and year when known. The charge network card's tap should open the charge network screen and be tracked. Without this, charging analytics are incomplete and the behaviour is inconsistent.

Today `ChargeScreen` collects `v2lViewModel.v2lState` and `v2lViewModel.showNissanEnergyCard`. It reads `quickActionsButtonState.isEnabled` for the quick action. It wires the plug-and-charge terms click to `vehicleInstallViewModel.onPlugAndChargeTermsClick()`. The V2L switch that the screens actually set lives in `enabledFlow`, which stays null until something first sets it. The network card should show on the same condition as the manage EV screen's card: the selected vehicle is a base electric vehicle. So I point the screen at `enabledFlow` and at a network card flow on `V2lViewModel`. That flow maps `chargerStatus.selectedVehicle()` through `asVehicle` and starts eagerly with false. I keep the local name `showNissanEnergyCard` so the rest of the composable stays untouched, and add a comment on it. The quick action's button state exposes `enabled`, so that property is the one to read.

For the plug-and-charge card, the install button is the link callback's "true" branch. The user expects the install to begin again, the same way the charge network screen's card and the certificate retry begin it. Calling `vehicleInstallViewModel.restartFlow()` gives one shared path instead of a separate terms handler that could drift. `onPlugAndChargeAction` still goes to `syncVehicleTerms`, so only the install button changes.

Analytics need two pieces, and I write both as extensions rather than putting them in the composable or a view model. The page view on entry belongs to the `StationHandle`, because that is how the charge schedule already reports through its tracker. I cast `delegate` to `ScreenTracker` to get the tracker. I map the vehicle through `VehicleEntityMappers.toVehicleDealerInfo`. When dealer info exists, I call `trackPageViewWithModel("charging", modelName, modelYear)`. Otherwise, including when the vehicle is null, I fall back to a plain `trackPageView("charging")`. Keeping this out of the composable body lets the caller fire it once on entry without it repeating on recomposition.

The network card tap goes on `DeliveryViewModel`, since that is the navigator that opens screens. It calls `AppUtils.openScreenWithArgs` for "elroBexScreen" with 6. It then tracks navigation with `ElementType.Card`, the "acme energy charge network" labels, the "acme-energy-charge-network" id and 112. I pass in `hasEmpAccount`, the `V1GViewModel`, the station handle and a second navigator. Only the station handle is used for now, because the destination screen itself decides between showing the account and showing the activation. I considered branching on `hasEmpAccount` here, but that would duplicate the destination's decision.

One risk is the hard cast of `delegate` to `ScreenTracker` in both extensions. If some handle is ever built with a different delegate, these throw. That matches how the existing tracking reaches the tracker, but I want to confirm every `StationHandle` reaching this screen is built with a `ScreenTracker`. The null `enabledFlow` value is another edge. The V2L action only treats it as active when it equals true, so null and false behave the same. The call sites in the screen still need hooking up, along with the new `V1GViewModel` flows for the charge action state and the quick action states.

Tests should check the following. Entry with dealer info tracks a model page view with the right name and year. A null vehicle, or one without dealer info, tracks the plain "charging" view. The network card tap opens the expected screen and records a card navigation with those labels. The install button calls `restartFlow`. The network card shows only for a base electric vehicle and defaults to hidden.